The payment screen crashes in two cases. The first is when the payment-option request cannot be built. The second is when a 123 payment with a unique transaction code is validated and no currency code has been set. Both cases should fail gracefully and not throw. A failed request build should also leave a clear error message, so the caller learns why the payment could not go ahead.

In onCreate, the callbacks returned by createPaymentOptionLoader() go straight into getSupportLoaderManager().restartLoader(4, null, ...). If building the JSON or the PaymentOptionLoader throws, the catch block only prints the stack trace and returns a null loader. Handing null callbacks to restartLoader is probably what crashes. So I keep the result in a local, and I call restartLoader only when it is non-null. In the catch I also set errorMessage to "Unable to build payment option request" so the failure leaves a message the caller can see. I still need to check that the path through onResume actually reports errorMessage back when the loader never starts. Otherwise the screen may just sit idle.

In onResume, the ONE_TWO_THREE branch calls currencyCode.equalsIgnoreCase against "702", "764" and "458" without first checking currencyCode. A null currency gives an NPE. I add a ValidationHelper.Validator.isNotEmpty(currencyCode) guard, placed before the comparisons, in the same style the condition already uses for uniqueTransactionCode. With an empty currency, the length-12 check is simply skipped, and other checks may still catch it. Tests should cover two things. With a null currency and a long code, validation must not throw. When createPaymentOptionLoader fails, no loader starts and errorMessage is set.